A chest the account owns, such as the bronze chest, does not show up properly in the bag. The bag, chest and sale screens read different fields from the ones a chest is loaded into. Chests should appear with their name and icon, open from their own screen, and keep the other items' counts and order right.

Today Storage fills a token's PlayerDetail with fields such as name, iconName, stackable, count, configId and price, plus version, score and winCount. The bag, chest and sale screens read a different set: nickname, avatar, online, power, exp and loseCount. The bag's name lookup, for example, uses nickname. A loaded chest therefore carries its data under names the screens never look at, so it shows up blank or is left out. Tokens are built in two places, the single-token add and the batch loop that handles stackable merging. Both need the same mapping, so I put it in one private static helper, named, and call it in both paths right after score and winCount are set. The alternative is to teach every screen to read the loader's field names, which spreads the change across several activities.

Setting the fields before the id check and the stackable merge means the token that ends up in tokens carries them. I should still check whether a merge that adds to an existing stack's count also needs power refreshed. The bag tests that count cells shift by one. BagJobTest should confirm that 铜宝箱 appears among the bag's names, that its chest screen shows that name, and that opening it and pressing OK leaves only the sword.